JsonUtils does not build right now: parseList(String, Type) calls a generic fromJson(json, type) that the class never defines. Callers also need one lenient way to read JSON into any generic Type, returning null instead of throwing on malformed input, and a simple way to turn a String array into a JSON array.

Today parseObject(String, Class) wraps GSON.fromJson in a try/catch that returns null on JsonParseException. parseMap(String, Type) repeats the same try/catch, passing type where parseObject passes clazz. parseList(String, Type) already relies on fromJson(json, type) and turns a null result into an empty ArrayList, but nothing provides that method. I want fromJson(String, Type) to be the single place that holds the Gson call and the catch. A Class is a Type, so parseObject and parseMap can simply delegate to it. That removes the duplication without changing what either method returns. I am also adding fromJsonType as a thin alias, because other callers probably use that name. That is worth checking across the project.

For the array helper, I build an empty JSONArray and put each value in order. A null input gives an empty array rather than an exception, and null elements are passed straight to put. I still need to confirm that the JSONArray import is present. Tests should pin down the following. Malformed JSON gives null from fromJson, parseObject and parseMap. parseList(String, Type) gives an empty list on bad input. toJsonArray keeps element order and returns an empty array for null.